Login has several rough edges. When reCAPTCHA can't run, because its client never initialised or verification fails, tapping login does nothing and the user gets no feedback. The "contact support" email chooser uses a malformed MIME type, so some email apps may not show up. The login screen also keeps receiving user-information updates after its view is destroyed. The user should see a generic error in the first case, and the other two should be fixed.

Right now checkRECAPTCHA returns early without a word when recaptchaTasksClient is null, since that check sits in the same guard as getActivity() == null and !isAdded(). The failure listener only forwards the exception to handelRECAPTCHAError, which probably just logs or records it. Either way the user gets no response. I'll split the null-client case out of the guard and show the existing some_thing_went_wrong string through showInvalidFormMessage. The missing-activity and not-added cases keep returning silently, because there's no UI to show anything in. In the failure listener I keep the call to handelRECAPTCHAError and then show the same message. I fetch the string from getActivity() after a null check and don't call getString directly, because the callback can fire after the fragment detaches.

openEmailIntent sets "plain/text", which isn't a real MIME type. It should be "text/plain" so email apps match the chooser. onDestroyView clears mCompositeDisposable but never unsubscribes this fragment from mUserInformationManager, so callbacks can reach a dead view and the fragment can leak. I'll call unSubscribeForUserInformation(this) there. Tests should check that the error message appears for a null client and for a failed task, and that no user-information callback arrives after the view is destroyed.